The saved query for open payments (GWDRREQ_Reglement_Encours) does not yield a usable condition tree. Its conditions are on FA_IDCommercial = {pIDCom}, RG_ExclureCalcul = 0, RG_Paiement = 1 and FA_Reglee = 0. Either the class fails to compile or those conditions never reach the combined WHERE. SQL generation needs the full tree, so the query must produce all four correctly.

In initArbre, each nested block that builds one leaf condition opens with a fresh declaration, such as Expression expression3 = null, then assigns a new Expression(9, "=", …) to it. The same applies to expression4, expression5 and expression6. These names are probably already declared as locals in an enclosing block, where the outer AND expressions pick them up after the inner blocks close. In Java, redeclaring an enclosing local inside a nested block is a compile error. If the outer names are something else, the inner declaration shadows them, and the outer ones stay null once the block ends. In either case the tree is broken, so WDDescRequeteWDR.getRacineArbreSQL and the SQL generation built on it cannot work from it.

The fix is to drop the type from those four inner declarations, so each block assigns to the variable already in scope. Declaring new local names would only move the problem. I still need to confirm where expression3 to expression6 are declared, and check other generated query classes for the same pattern. A test should build the tree and check that the generated WHERE has all four conditions. It should also check that the FA_IDCommercial condition is left out when pIDCom is NULL.